The image helpers depend on the internal sun.misc.BASE64Encoder to produce Base64 strings for images and attachments. That class is not part of the supported Java API, so it produces warnings and breaks on newer JDKs. The helpers should run on a supported JDK API, and the encoded output should look the same as before, including the line breaks, so that report and attachment consumers see no difference.

ImageUtilities holds one lazily created sun.misc.BASE64Encoder in a static field. getBase64Encoder hands it out, and both getImageBase64Encoded overloads call its encode method on raw bytes. The public getter returns the internal type, so callers are tied to it as well. ReportUtilities, for example, calls getBase64Encoder().encode on attachment blob data and casts the result to String. Because of that, changing the type is not limited to this class. The getter's return type becomes java.util.Base64.Encoder, and every caller has to move from encode to encodeToString. ReportUtilities is one of them. There are probably more, and I still need to search the project for them.

The obvious replacement, Base64.getEncoder(), writes one unbroken line. The old encoder wrapped its output at 76 characters, and whatever reads these strings may rely on that layout. So I build the encoder with getMimeEncoder(76, System.lineSeparator().getBytes()), which keeps the width and uses the platform separator. The instance is immutable, so sharing one static copy stays fine. The racy lazy initialisation can only create a spare instance and causes no harm.

A test should encode an input whose output is longer than 76 characters. It should check that lines break at 76 with the platform separator, that the output has no trailing separator, and that a short input produces a single line with the same padding as before.